The word card screen misbehaves in a few ways. Opened on an empty smart folder, it tries to show a card anyway instead of telling the user there is nothing to study and closing. In auto mode the cards keep advancing, and can even open the result, while the screen is hidden. After a swipe, two automatic advances can be pending, so the next card comes too soon. The phone-call listener can be registered more than once and is never dropped when the screen closes. Cards should behave predictably, and these cases should be covered by tests.

The card screen drives auto mode through posts on mHandler, restarted by the routine with the unclear name aaaaaad(), and it gates those posts with the aRun and bRun flags. Nothing stops those posts when the activity is stopped. A pending advance therefore keeps moving the cards behind another screen, and at the end it can open the result. I plan to clear mHandler's callbacks and messages in onStop and to call aaaaaad() again in onRestart, so the timer picks up from the card that is showing. A Timer field also exists. I still need to check whether anything scheduled on it needs the same treatment.

The swipe path calls move_to_next_word() but leaves aRun and bRun set. The routine that move_to_next_word() starts then adds a second chain of advances next to the one already pending. The add and delete handlers in check_smart have a similar ordering problem, because they call move_to_next_word() before clearing the flags. I will clear both flags before moving on in all three places. Leaving each path to guard itself would repeat the same bookkeeping three times. While I am in that listener, the right-to-left branch sets the in-animation twice, so the push_left_out animation never becomes the out-animation. The translated row also sets the pronoun's text size instead of its own. Both are small fixes.

The empty smart folder case is handled in the setup screen's dialog, not in the card screen. If the card screen is reached anyway with HOW_MANY_WORDS at 0, it indexes words[currentWord] on an empty array. I will check for that right after the words load, show the nofavorite toast and finish. The setup dialog's positive button should also finish its own screen after starting MainScreenActivity, so the user does not return to a dead setup screen. The several getWordsFromNote().getCount() callers leave their cursors open. A small count helper on the adapter that closes the cursor is cleaner than closing it at each call site.

For the phone listener, the screen should keep one registration and call listen with LISTEN_NONE in onDestroy. That needs a field holding the listener. Registration probably happens in a callback that can run more than once, and the test calls saveInstanceState twice, so I need to confirm where it happens. Registration should create the listener only once, and the destroy path must allow for a null listener, since the empty-folder exit returns before any listener exists.

The tests should pin down the following. After the dialog sends the user home, starting the card screen on smart still finishes at once. In auto mode, the page reads "1 / 8" just before the interval and "2 / 8" just after it, and READ_CNT_COLUMN for that word is 1. After pause and stop, idling past the interval leaves "2 / 8". After restart, a synthetic swipe on viewFlipper moves straight to "3 / 8". One more interval then reaches "4 / 8", not further, which shows that only one advance was pending.

A separate test reads the TelephonyManager shadow's phoneStateRegistrations. It checks that two saveInstanceState calls still leave exactly one registration, and that destroy empties the map. Reading that field by name ties the test to Robolectric internals, but it is the only direct way to see the registrations.